The credits/help screen class is very hard to read or maintain. Its fields and calls have unclear one-letter names, such as `gameState.b.a`, `layout.q`, `drawer.c` and `menu.a`, and the clip is restored with bare numbers. The collaborating classes around it now use descriptive names: game screen, controller, painter, text renderer, image cache, data loader and input events. This screen should use the same vocabulary so it reads the same way as its neighbours and is wired up like them. What it draws and how it handles keys must not change.

Right now `CreditsScreen` keeps a private `GameState2` and uses only two things from it. Its `a` field is a flag that `clearPending` resets. Its `b.a` field is the current page index, which drives all of the painting and key handling. The other references are public fields with opaque names and opaque methods. `menu.a(...)` draws a sprite or a number, `stringTable.b(id)` fetches an image by id, `drawer.c`, `drawer.d` and `drawer.e` set draw state, fill a rectangle and reset state, and `painter.a` and `painter.b` set colour, line gap and draw a text line. `imageBank.b.a[]` and `imageBank.b.b[]` are the per-page title and body texts, and `layout.q`/`layout.r` are the screen centre coordinates. Reading `paint()` means decoding every line.

The neighbouring classes are moving to a shared vocabulary. `OptionsMenu`, `Flags` and `GameController3` now refer to `GameScreen`, `GameController` with `screenX`/`screenY`, `Painter` with `setDrawState`/`fillRect`/`resetDrawState`/`rgb`, `TextRenderer` with `setColor`/`setLineGap`/`drawLine`, `ImageCacher.getImage`, `DataLoader`, and `InputEvent.code`. So the job is to bring this class in line with those types and names. I won't invent a naming scheme of its own. The public fields become `gameScreen`, `gameController`, `imageCacher`, `painter`, `textRenderer` and `dataLoader`, and the canvas is read through `GameCanvas.instance` and `paintGraphics`. Whatever code assigns these public fields has to be updated to the new names, and I still need to look for that wiring.

I could keep the `GameState2` wrapper and only rename its members. But this screen uses just a flag and an index from it, so holding them directly is clearer: a plain private boolean for the pending flag, and an `InputEvent` for the page. The page has to stay a mutable object of the type that `GameScreen.cycleIndex` takes, because that helper advances the index in place. A bare int would not work with it. I'll start the page at code 0, which is probably the same default the old nested object had.

Behaviour must stay exactly the same. Page 6 is the scrolling credits page. On that page the side arrows and the bottom page counter are not drawn, and `onKeyEvent` ignores input. Page 16 draws image 1632 instead of body text. Keys -4 and 104 cycle forward over 7 pages, keys -3 and 102 cycle backward, and a code of 0 is ignored. `onKeyEvent` still always returns false. The scroll arithmetic must not change: two pixels per paint, the counter wrapping back to 0, and a modulo period of at least 130. The one textual change in logic is restoring the clip with `GameCanvas.screenWidth`/`screenHeight` instead of the literal 240 and 320. I need to confirm those constants really are 240×320. If they are not, the restored clip changes and the nearby comment becomes wrong.

Beyond this file, the rename of the key-event type's field to `code` and of members in the options and flags classes goes along with it. The shared types such as `InputEvent`, `GameScreen.cycleIndex`, `ImageCacher.getImage` and `DataLoader.helpTexts.keys`/`values` have to exist with the signatures used here, and the build will catch any mismatch. I also need to make sure `helpTexts.keys`/`values` are the same arrays that `imageBank.b.a`/`b` pointed to, and that `drawNumber` keeps the argument order of the old number-drawing overload.

A test should pin down the input side, since painting is hard to assert on. After `setState(6)`, a forward key must leave the page at 6 and return false. From page 0, a backward key must wrap to 6, and seven forward presses must return to 0. Code 0 must be ignored. Both codes in each pair must behave the same. Any assertion on the restored clip should compare it with the screen dimensions.